The code that sorts configured headers into the incoming and outgoing processor chains compares each header's direction against bare numbers (1, 2, 3). A reader has to know or guess that 1 means incoming, 2 outgoing and 3 both, and the four places doing this could drift apart if the numbering changes. I want these filters to use the header's own named direction values so the intent is obvious, with no change in which headers end up in which chain.

There are four places in ProcessingConfigurationImpl that walk a collection of Header objects and copy them into HPInstance.Header lists. Two build inInstanceHeaders and keep a header when getDirection() is 1 or 3. The other two build outInstanceHeaders and keep it when getDirection() is 2 or 3. Anything else is dropped. The comments near the first two filters already explain this numbering, which shows how much the literals rely on outside knowledge.

Since no other file changes, I am relying on Header already defining DIRECTION_IN, DIRECTION_OUT and DIRECTION_INOUT. I still need to open Header and confirm their values are exactly 1, 2 and 3. If any differs, this stops being a pure readability change and headers would shift chains. The replacement is mechanical: 1 becomes DIRECTION_IN, 2 becomes DIRECTION_OUT, 3 becomes DIRECTION_INOUT. I keep the same boolean shape in all four places rather than pulling the check into a helper. A helper would be tidier, but it is a larger edit than this cleanup needs. I also leave the explanatory comments as they are. They still mention the numeric directions, which stays accurate once the constant values are confirmed.

Edge cases: an INOUT header must still be registered in both chains. A header with an unknown direction, such as 0 or 4, must still be silently dropped. A test should build headers with each of the three named directions plus one out-of-range value. It should then check that the incoming lists contain exactly the IN and INOUT headers and the outgoing lists exactly the OUT and INOUT headers, with the original direction value carried into each HPInstance.Header.